In the 2G and 3G signal readers, the GSM signal strength assignment uses a confusing nested self-assignment inside a conditional. It works, but it obscures intent and invites mistakes. Simplify it so the dBm conversion reads clearly, with the same results as today.

Right now obtenerDatos3G and obtenerDatos2G both set gsmSignalStrength through a ternary. When getGsmSignalStrength() is not 99, the true branch assigns gsmSignalStrength from inside the expression, and then the outer statement assigns the same value to it again. The computed value is the raw ASU times 2 minus 113. Otherwise the field gets 99. The inner assignment is redundant. It reads as if it had some side effect that matters, and linters flag it as an assignment nested in an expression.

I'll drop the inner assignment in both methods and keep the ternary, so the branch just yields the expression. That matches how the rest of the code already uses the conditional form, and it needs fewer edits than rewriting it as an if/else. Behaviour stays the same: 99 still passes through as the "unknown" marker, and other ASU values still become dBm. A test should check that a raw reading of 99 gives 99, and that some other raw value gives value*2-113, in both the 2G and 3G paths.